When a transaction is rolled back, the node database drops what was sent under the transaction's id, but anything the resource layer's FROs did under that transaction stays in place. A failed create or delete can therefore leave FRO-side changes behind while the managed object and database are undone. Rollback should undo the FROs' work too, and a commit should let the resource layer settle the transaction.

Today the transaction service runs a two-phase commit over the JVM participants and the node database. On commit it commits the database under the transaction id, and on any failure it ends with PREPARE_FAILED. In the rollback path it sets the status to NO_TRANSACTION, calls DbTransaction.rollback(id), and tells participants in reverse order. The resource layer is never told, so whatever the FROs did under that id is neither kept nor put back. I want the resource layer treated the same way as the database, keyed by the transaction id. On commit I call ResourceLayer.commit(id) only after the database commit has succeeded, so a failed database commit still goes down the rollback path. On rollback I call ResourceLayer.rollback(id) right after the database rollback and before the participants are told.

The callers matter too. Create already marks the transaction rollback-only on failure when the object did not exist before and is now in the repository, but delete does not. So I factor that into a helper that swallows InactiveTransactionException and use it for both. The class comment should mention the resource layer. A test should check that a failed create or delete puts the FRO changes back, and that a committed transaction keeps them.